The invoice result screen for 25 items still imports its helpers (permission checks, ad set-up, interstitial loading, PDF layout and table elements) from an older set of package and class names. The other invoice result screens are moving to one shared naming, so this screen no longer matches them and probably stops building once the old names go away. It should use the same shared helpers as its siblings. Banner, interstitial and PDF export behaviour stay the same, so all result screens build and can be maintained together.

Right now InvoiceHasil25 pulls PermissionHelper from a permission package, AdInitListener from app.async, an InterstitialCallback from a listener package, LayoutDocument from pdflayout, AdRequestBuilder from adrequest, AdLayoutHelper from adlayout, PdfCell/PdfTable/PdfText from pdfelement, and InterstitialAdLoader from interstitial. In onCreate it measures the display through AdLayoutHelper.getDisplayMetrics, attaches the banner with AdLayoutHelper.attachAdView, initialises MobileAds with new AdInitListener(24), and requests an interstitial on every creation through InterstitialAdLoader.load with an InterstitialCallback(this, 24). The PDF export wraps the kernel PdfDocument in a LayoutDocument.

The sibling activities (InvoiceHasil15, InvoiceHasil19 and others) are being moved to one layout: compat.PermissionHelper, ads.InitListener, app.invoice.listeners.InvoiceUtils for display metrics and banner attachment, U0.y_2 as the ad request builder, consent.ConsentFormHelper for the interstitial load, app.async.ActivityFieldBinder as the load callback, pdfdocument.PdfLayoutDocument for the layout document, and pdflayout for PdfCell, PdfTable and PdfText. The package names also shift meaning. pdflayout now holds the cell, table and text types instead of the layout document, and pdfelement holds PdfElement. So I can't keep some old imports and swap only a few. If I left pdflayout.LayoutDocument in place, the import would point at the wrong package. This file has to move as a whole, or it will mix the two schemes.

I'll keep every call site as it is and change only the types it names. The display-metrics and attach calls go to the matching InvoiceUtils methods. MobileAds.initialize gets an InitListener(24). The interstitial request is built from a y_2(7), as before with the old builder. The load goes through ConsentFormHelper.load with an ActivityFieldBinder(this, 24), with the same argument order and the same string id 2131886216. It's unclear why the loader sits in a class named for consent forms. It is what the sibling screens use, so I'll follow them rather than keep a separate loader here. The export builds a PdfLayoutDocument from the same PdfDocument and PdfFileWriter. The header colour stays at 2, 137, 209.

Imports that already match the new scheme stay as they are: the app.async dialog listeners and timer, pdfkernel, pdfcolor, pdfhelper.PdfTableHelper, ads.AdRequest and ads.AdSizeFactory. I still need to check the rest of the file for any other reference to the removed names, for example in the permission result handler or the PDF table code, and do the same for the other result screens that aren't converted yet. I also need to confirm that InvoiceUtils really exposes attachAdView here, since InvoiceHasil15 calls attachBanner.

The main check is that the file compiles against the shared classes with no leftover old imports. Beyond that, a test should pin down that opening the activity still creates and loads one banner in the cleared container and still requests an interstitial on each creation. It should also check that the PDF export still writes a document with the same table content and header colour.